The padding serializer, like the other hand-written serializers, is hard to read. Its interface, descriptor type, element serializer array, decoder and encoder types, and the four overridden methods all carry short names such as qo3, lo9, e35, of1, pf1, a, b, c and d. These names say nothing about their roles. Unknown-field errors also go through a helper whose class name suggests transport code. I want every serializer to use names that match the serialization concepts they implement, so readers can follow and review them. Encoded output and decoding behaviour must stay exactly as they are.

Today DpPaddingSerializer implements qo3 and keeps its descriptor as an lo9 built from a PluginSerialDescriptor with four optional elements: left first, then the other sides. Method a returns an e35 array holding f93.a four times. Method b takes a ValueReader, opens an of1 decoder and reads floats into a bitmask-tracked set. Method c opens a pf1 encoder and writes each float that is non-zero, or every float when encoder.e says defaults are encoded. Method d returns the descriptor. Any unexpected index goes to TransportFactoryAdapter.throwUnknownField. The logic is fine. The difficulty is that nothing in the names tells a reader which method is the child-serializer list, which is deserialize, which is serialize and which is the descriptor getter.

The fix is purely a naming one. qo3 becomes GeneratedSerializer, lo9 becomes SerialDescriptor, and e35 becomes KSerializer. of1 and pf1 become CompositeDecoder and CompositeEncoder, f93 becomes FloatSerializer, and PluginSerialDescriptor becomes PluginGeneratedSerialDescriptor. The four methods become childSerializers, deserialize, serialize and getDescriptor. The unknown-field call moves to SerializationErrors.unknownField. I could just add comments explaining each short name. But those comments would repeat in every serializer and drift over time, and the @Override annotations already tie the method names to the interface, so renaming at the source is cleaner.

Because the methods carry @Override, the interface and every implementer must be renamed together, or the build breaks. So WidgetHaltSerializer, StreckenbildPositionDtoSerializer, ReportSerializer and probably other serializers get the same treatment in one go. They also need their own element serializers renamed: fna to StringSerializer, gr0 to BooleanSerializer, DoubleSerializer2 to DoubleSerializer, sw5 to LongSerializer, and the nullable wrappers at.D and BuiltinSerializers.D to BuiltinSerializersKt.getNullable. The interface declaration and each renamed class still need a careful look. Every caller of a, b, c or d on a serializer has to follow the new names, including any reflective or string-based lookup, which I should search for. I leave the single-letter calls on ValueReader, ValueEncoder and the composite decoder and encoder (c, h, e, C, readObject) alone for now. Widening the scope would make the change harder to verify.

The main edge case is that the stored format must not move. The serial name "org.maplibre.compose.util.SerializedDpPadding", the element keys and their optional flags, the index order 0 to 3, the bitmask passed to the constructor, and the skip-if-zero rule in serialize all stay as they are. A renamed class that happened to shadow a different existing type would compile but behave wrongly. So I check that FloatSerializer.a really is the float element serializer that f93.a was.

Tests should pin behaviour, not names. A round trip of SerializedPadding with mixed zero and non-zero sides should produce the same encoded output as before. Decoding input that has only indices 1 and 3 should yield mask 10, with the other sides at 0. An unknown index should still raise the same error from the renamed helper. Similar round trips for WidgetHalt's optional id and StreckenbildPositionDto's nullable lat and lng would cover the sibling serializers.